When a DAB preset is deleted from its row, the app sends the delete command but does not act on the speaker's reply. The row stays in the list and no result message appears. The DAB list should drop the station and show the new count once the speaker confirms, the same way the FM and AM lists do.

Today the packet handler handles other DAB replies, such as 0x38 select, but its switch falls to the default return for the 0x40 delete reply. The speaker confirms the deletion, and the app ignores it. The connected device keeps its DAB station, so the list never changes. I will read 0x40 the way the FM and AM replies are read. I ignore frames whose length byte is under 2 or that carry fewer than 7 bytes. When the result byte is 0, I set the success message and remove the station whose channel matches the slot byte. Either way I clear the pause flag and post the refresh messages. Removal goes by channel, not list index, because the slot is the speaker's preset number. That mirrors removeRadioPreset and gives SpeakerDevice a matching remove method.

The existing test deletes row 0, which sends preset number 1. I am moving it to row 2, which should send slot 3 (frame 01 03 FC). The test then waits until the adapter count is 2 and the screen reads "2 presets". That shows the list follows the speaker's reply instead of a local removal.